Several screens carry local variable names that were copied from elsewhere and no longer match what they hold. In the results screen, the adapter is called homeAdapter, the layout manager is called breedlayoutManager, and the request map is misspelled paramas. Similar leftovers exist in the transaction history, withdraw, add money, home and play details screens. These misleading names slow down anyone reading the code. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In ResultFragment the RecyclerView setup builds a ResultAdapter but stores it in homeAdapter. The LinearLayoutManager is called breedlayoutManager, which says nothing about results. The request parameters sit in a map named paramas, and only the "start" entry is put into it before it goes to apiInterface.getResultList along with the headers. None of these names affects behaviour. They were probably copied over from other screens, so a reader has to look twice to see that this is the results list. I'm renaming them to resultAdapter, layoutManager and params. All three are locals used only within the method where they are declared, so the renames are self-contained within this file. The map key "start" and the call itself stay as they are.

The same cleanup goes through the sibling files in one pass so the naming stays consistent. In TransactionHistoryFragment, initResultWebservice becomes initTransactionWebservice, including the onRetry callback that calls it. In PlayDetailsActivity it becomes initParticipantWebservice. The withdraw amount is named amount, but the request key stays "balance" because the server expects that key. Other small fixes are successResponse, participantResponse, alert, and the CoordinatorLayout field in HomeActivity, renamed container. Every use of a renamed method or field has to be updated with it. A compile plus a quick check that each list still loads and retries is enough, since behaviour should not change.